When a user adds someone from the phone's address book through the contact search, and that device contact has a postal address with only a street filled in, the saved contact's second address line comes out wrong. It holds the words "null null" (or "null" for whichever part is missing) instead of being empty. The stray text shows up in the app and is sent to the server. Picked contacts should keep their street as the first address line. Any neighborhood or PO box data should appear only when it exists, and otherwise the second line should be blank.

In SearchContactFragment, the code that reads a picked contact's entities takes the first StructuredPostal row. It sets contact.address from DATA4, the street. It builds contact.address2 by concatenating DATA5 and DATA6 with a space between. Cursor getString returns null for null fields, and Kotlin string concatenation turns null into the literal "null". So a street-only address yields address2 = "null null". If only one of the two parts exists, the result is something like "PO 5 null". The other fields (city, state, zip) are assigned straight from the cursor, so they stay null rather than becoming text. They don't have this problem.

The fix I want keeps only the non-null parts of DATA5 and DATA6 and joins them with a single space. With listOfNotNull(...).joinToString(" "), a street-only contact gets an empty string, one part gets just that part, and both parts behave as before. I considered null-coalescing each side to "". That still leaves a leading or trailing space when one part is missing, so I prefer the filtered join. An empty string rather than null is fine for address2. The test treats a missing value and "" the same.

Robolectric has no contacts provider, so the test double DeviceContactsProvider needs to answer the picked contact's entities path, /contacts/{id}/entities. It should return one row per data item: a name row with DATA1, DATA2 and DATA3, plus a postal-address row carrying only DATA4 when the person has a street. I'll add an optional street to Person with a default, so existing callers don't change.

The new ContactsTabTest case seeds a device person with only a street and opens SearchContactActivity. It delivers a search intent for "zed" that matches no one, and waits for bSearchNative to show. It clicks that button and answers the pick with that contact's URI. Then it waits for the name to appear and saves. It should pin down that the server contact's address is "12 Elm St" and that address2 is empty, not "null null".